Implementations of the event listener callback name their parameters inconsistently. The same two bytes appear as type/event, level/what, modelId/status and so on. Readers cannot tell what each argument means across classes. I want one consistent naming in every implementation so handlers are easier to read and compare.

In StatusMessageService, onEvent takes (target, type, event, info). It only acts when type is 2 and event is 2 or 3. In that case it logs, calls advancePoll on the status notifier and stops itself. Other listeners use their own names for the same slots: level/what, runtime/type/action/detail, modelId/status, arg1/arg2/arg3, and paramByte1/paramByte2. FriendLoader even labels the first byte "action" and the second "type". That inverts the meaning used elsewhere. The cause is simply that every class picked its own names. I am settling on source, group, state and data: the first byte selects a category of events, and the second says what happened within it.

This is a rename only. The conditions keep the same values and the same slots. Here that means group == 2 and state 2 or 3. Behavior must not change. The comment needs updating to the new terms. Every other onEvent implementation gets the same treatment, including empty ones. There is no behavior to test beyond existing handling staying as it is.